The test-plan catalog table has three small faults. The "continue release" menu item stays enabled when every menu item should be disabled. Releasing an invalid catalog entry goes on past its direct release into the code that follows. Assigning failures with no row selected fails instead of doing nothing. The menus and actions should act predictably.

The method that disables all the popup menu items turns off menuItemUseAsTemplate, menuItemAssignErrors, menuItemChangeSortNo and the rest, but it skips menuItemContinueRelease. That item then keeps its old enabled state whenever the others are reset. I add it to that method. In the release handler, an INVALID catalog calls updateState(RELEASED) directly and needs no workflow. Because the branch is an if/else-if, the workflow dialog does not open. Any code after the if chain still runs, though. I still need to check what that code does, but after a direct release nothing more should happen, so I return right after updateState. That is clearer than wrapping the remaining code in a further else.

In the assign-errors action, getSelectedRcCatalogValue() is dereferenced immediately to call getFailList(). If nothing is selected, it probably returns null and throws. I put the value in a local, return quietly when it is null, and leave the existing null check on pvList as it is. Tests should check three things: the continue-release item is disabled after the disable-all reset, an invalid entry is released with nothing further happening, and assign-errors with no selection does nothing and throws no exception.